A member pass opened from the enterprise runs tab ("企业班次") shows its QR code, but when it is scanned at a bus device to check in, the check is refused with "车票无效". Members who board a members-only run therefore cannot get on with their free pass. The scan should be accepted and lead to the ticket check result page showing "验票成功". At the same time, a member pass drawn by one account must still be refused with "车票无效" when someone logged in as a different user presents it, so passes cannot be shared.

Today the test for the enterprise runs tab only proves that the member pass screen renders a QR code at least 200 wide and that the scan button is visible. Nothing exercises what happens after scanning. In practice the ticket check against the bus device rejects the free member pass as "车票无效". That probably means the server-side check behind ScanCodeCheckRequest only recognises purchased e-tickets and treats a free QR code from CreateFreeQrcodeRequest as unknown. I still need to look at how ParkServer resolves e_ticket values and where free codes are stored.

The fix belongs in the check path, not the client. The pass screen already produces the code and launches the scanner. The check needs to recognise a free member code for the bc_id run and accept it on the scanned device. It must not just accept any string that looks like a free code. The code has to belong to the user doing the check, otherwise one member's pass could board anyone. I prefer resolving the free code to its owner and run, then comparing against the logged-in user, over loosening the validity test.

On the client side, the scan flow already returns a "result" extra to the pass activity. That activity should post the device id and the pass code and then open TicketCheckResultActivity. I should confirm it does this for free passes the same way it does for paid tickets, since the refusal may also come from the wrong field being sent. Edge cases worth keeping in mind: a code drawn for one run presented on another, and a code reused after a successful check. I won't widen scope to those here, but I'll check what the existing paid-ticket path does.

The tests should cover both directions. For the success path: open the pass from "企业班次", tap scan_btn, return "BUS-DEV-01" as the scan result, and assert that the next activity is TicketCheckResultActivity and that its texts include "验票成功". For the refusal path: log in as hengda, draw a free code for bc_id "41", switch to zhangwei, and submit that code with device "BUS-DEV-01". The expected result is the refusal "车票无效".